The reactive operator classes are written against cryptic internal types (n_2, uc.e_2, oc.b) and single-letter methods such as r. They are meant to be RxJava observers and fusable queues, but they cannot plug into real RxJava code. I want them to use RxJava's actual interfaces so they interoperate and read clearly.

Today SingleItemQueue holds a downstream typed as n_2 and overrides r(int mode) for fusion negotiation. It only accepts mode bit 2: it lazySets the state to 8 and returns 2, and for any other request it returns 0. Its parent AbstractAtomicQueue implements uc.e_2. I am moving that parent to QueueDisposable, so this class now has to satisfy RxJava's contract. That means requestFusion replaces r, and the Disposable methods have to exist.

For dispose I reuse the AtomicInteger state instead of adding a separate flag. I set it to 4 and null out value so nothing is held, and isDisposed checks get() == 4. That 4 sits alongside the 16, 32 and 8 states named in the class comment, but the comment does not list it. Other callers of r, such as BasicFuseableObserver, change at the same time. The rest of the class body probably still needs a look for any old-style calls on downstream. Tests should pin down three things: requestFusion returns 2 only when bit 2 is set, and 0 otherwise. After dispose, isDisposed is true and value is null.